On the order line-items view, binding the same view again adds one more divider decoration to the items list each time, so dividers pile up and thicken. Separately, the status timeline is shown even when the line item has no custom shipment status type. Both problems should be fixed.

When product data is present, the binding code builds a new OrderItemsAdapter and calls addItemDecoration with a fresh ItemDecorationBuilder(context).build() on orderItemsRecyclerView. This happens every time. Setting layoutManager and adapter replaces the old ones, but decorations accumulate on the RecyclerView, so a recycled or rebound LineItemsView draws doubled dividers. I can avoid adding a duplicate by adding a decoration only when itemDecorationCount is zero. Removing and re-adding the decoration would also work, but nothing else in this spot seems to add decorations, so the count check is simpler. I should still confirm that no other code decorates this list, because that would suppress ours.

showOrderStatus currently always reveals statusTimeLine. A timeline with no customShipmentStatusType has nothing meaningful to show, so I gate it on that field being non-null. orderStatus itself still always shows. I should check whether statusTimeLine is hidden by default, because a rebind from a typed item to an untyped one would otherwise leave it visible. Tests should cover: a double bind keeps the decoration count at one, and a null status type leaves the timeline hidden.